The helper in android.support.v4.media that takes a StringBuilder prefix, a string and a PrintStream, and prints the "Random item from list: ..." lines, is called a_2 and its method is A. Neither name says anything. Anyone reading FillerActivity or the other filler classes has to open the helper to learn what the dozens of call sites do. I want the class and its method to have descriptive names, with every caller in the project updated to match. Printed output and behaviour must not change. The codebase should read clearly and keep compiling.

Every "Random item from list:" site in FillerActivity follows the same pattern. It builds a new StringBuilder with that prefix, picks a string with CollectionUtils.pickRandom, ListUtils.randomItem or ListUtils.pickRandom, and passes the builder, the picked string and a PrintStream to a_2.A. The stream is usually System.out, sometimes a local alias such as out or printStream_36. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I rename it, because the new name has to describe what it actually does. The call sites give me no other reason for the helper to exist, so I am not trying to fix any behaviour.

The problem is readability. a_2 and A tell a reader nothing. The call appears more than twenty times in this one class, and again in RandomListDemo2, FillerPrinter2, decoy and probably other files. I will name the class StringBuilderHelper and the method appendAndPrint, since together those describe what a call does. The class stays in android.support.v4.media. Moving it would mean changing more imports and the fully qualified references in RandomListDemo2 and decoy, and nothing about this task needs the package to change.

The code suggests two alternatives. One is to inline the helper at each site as a println on the builder with the item appended. That would spread the same expression over many places and could subtly change behaviour if the helper does anything beyond appending and printing. The other is to leave a_2.A in place as a thin forwarding alias. That keeps two names for one thing and preserves the unreadable one. A straight rename keeps every argument list and every evaluation order identical, so it is the lowest-risk option.

The edits are mechanical but must be complete. Callers come in two forms. FillerActivity and FillerPrinter2 import the class and use the short name, so their import lines change along with each call. RandomListDemo2 and decoy use the fully qualified android.support.v4.media.a_2.A inline, so those expressions change in place. I also need to rename the class file itself. Then I will search the whole project for any remaining a_2 or .A( references on that class, including other files I have not opened yet, so nothing is left uncompiled.

There are a few edge cases to check. Some callers pass the picked item through a (String) cast, and some pass a variable that was picked earlier, such as randomItem, item or str4. Both forms keep working because the parameter types stay the same. The third argument is sometimes System.out and sometimes a local alias, and that is unaffected too. Before renaming, I should check that no other class named StringBuilderHelper already exists in that package or elsewhere in the project, since a clash would break the imports. I should also check whether anything calls the helper by reflection or names it in keep rules, because a string reference would not be caught by the compiler.

For testing, the build compiling is the main check. A small unit test should call the renamed method with a builder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. The test should assert that the captured output is the prefix followed by the item, in whatever exact form the helper's body produces. Running one of the FillerActivity methods against a captured stream and checking that the line starts with the same prefix would confirm the call sites behave as before.